The parallax wallpaper test stops after checking that Set opens the live-wallpaper chooser and writes the chosen image to preferences. It never checks what the user sees once the chooser returns, or what Set does when our service is already the active live wallpaper. In that case Set should only update the preferences and tell the user with a toast, without opening the chooser again. Tests should pin both behaviours so they cannot regress silently.

Today the test clicks Set, captures the chooser intent and asserts that image_id and image_static_layer are in the shared preferences. Then it moves straight on to the engine part. Two outcomes go unchecked. First, when the chooser returns RESULT_OK, the activity should show the msg_applied_successfully toast. Second, when our service is already the live wallpaper, a second Set should not launch the chooser. Relaunching it would be pointless, since the running engine probably picks up the new preferences on its next visibility change, and the new engine test in this change checks exactly that. I'll feed the result back with receiveResult and idle the main looper so the callback runs, then compare the latest toast text with the string resource.

To make the service the current wallpaper, I'll call WallpaperManager.setWallpaperComponent. It is a system API, so I reach it by reflection, and Robolectric's shadow needs the SET_WALLPAPER_COMPONENT permission granted first. I won't pin the exact text of the second toast. I'll only assert that the toast count goes up by one and that no activity was started for result. The existing assertTrue and assertSame imports are probably unused after this, so I'll drop them and add assertNull and Looper. The engine checks that follow stay as they are.